Every caller of a target's getObjectName has to catch or declare the WebSphere ConfigServiceException and ConnectorException, even when it cannot handle them. Callers should be able to ask a server, cluster or node for its configuration object without that checked-exception burden, and failures should still surface as errors.

Right now ITarget.getObjectName declares ConfigServiceException and ConnectorException. Cluster, ServerInstance and Node each call configService.resolve and return the first match or null. So the checked exceptions spread to every caller that walks targets, even where a read failure can only end the operation. The project already has RAMSecurityException, which Cluster, ServerInstance and Node can throw when wrapping a failure. I'll drop the throws clause from the interface, have each implementation catch the exception and rethrow it as RAMSecurityException, and record that in the javadoc. I'm not swallowing the error and returning null, because null already means "no such object".

Node's static getObjectName(cellName, nodeName, ...) also has to stop declaring the exceptions, since the instance method delegates to it. Once that's done the interface no longer needs the two exception imports. Other implementers, such as a web server target, probably need the same treatment, and callers that now catch these exceptions needlessly still need a look. A test should check that a resolve failure comes out as RAMSecurityException and that an empty resolve still returns null.